The Robolectric test classes, AppTest and StartApp, each name the Application class in their own annotation rather than taking the one the app itself declares. That duplicates configuration and can drift from how the app really starts. The tests should run under the app's declared Application without naming it.

Today AppTest carries @Config(application = MyApplication::class), and it imports both Config and MyApplication only for that annotation. StartApp does the same. Robolectric normally builds the Application named in the merged manifest, so probably the annotation only repeats what the manifest says. I still need to confirm that the manifest, or a robolectric.properties, really points at MyApplication. Otherwise the tests would silently fall back to a plain Application and lose the app's setup.

Moving the setting into a shared properties file would also work, but it keeps a second place to maintain. Dropping the annotation and both imports lets the tests follow the app's own declaration. StartApp gets the same cleanup. While there, it should print the home fragment's view, the tab bar, and any dialogs still showing, instead of the whole decor view. A run of AppTest should show that the launcher and the tabs still get the initialisation MyApplication performs.